Box sync is not wired into the app's dependency graph. Nothing provides the `WorkManager`, the `BoxSyncManager`, or the notion of a "current identity" that the manager falls back to. The pieces a background sync needs per signed-in identity are not resolvable either. As a result, asking for a sync cannot reach a worker that actually runs.

Box syncs should be enqueued on WorkManager and run against the identity that asked for them. Each identity should have its own local storage, remote access and sync lock, so that switching accounts never mixes data and two syncs of one identity never overlap.

Today `syncModule` only declares the topics notification channel and the analytics tracker. `BoxSyncManager` needs a `WorkManager` in its constructor. Its `enqueueOneOffSync` defaults its `identity` to `GlobalContext.get().get(named("currentIdentity"))`. With no such definition, that lookup fails. The manager's `init` also starts collecting `syncEvents` right away. So once it is defined as a single, a `sync()` call made early is still enqueued. The worker, going by the new doc comment, runs the sync inside the identity's scope. That means the runner and everything under it must resolve from a Koin scope named "identity", not from the root.

I'll provide `WorkManager.getInstance(androidContext())` and the manager as singles. "currentIdentity" must be a `factory`, not a `single`, because the identity changes when the user switches accounts. A cached Scope would keep pointing at the first one. It delegates to `app.di3.AppModules.getIdentityScope()`. Everything the runner needs goes into `scope(named("identity"))` as scoped definitions. One could put `BoxSyncRunner` and its sources in the root module, which is how the other definitions here are written. That would share one mutex and one set of sources across identities, defeating both goals.

The lock is held through `SyncMutex` rather than a bare `Mutex` binding. The runner receives `get<SyncMutex>().mutex`, so each identity scope gets exactly one mutex instance. `ClearancesDependencies` fetches its repository once, at construction, from `BoxSyncContext.identityScope`. So `BoxSyncContext` has to be scoped in the same identity scope, built from `this`. I also need the new imports for `WorkManager`, `Mutex`, `Scope` and the sync classes. The other sync definitions this scope relies on probably still need a look to confirm each `get()` resolves inside the identity scope.

A Robolectric test should install WorkManager's in-memory test instance as the delegate before Koin first resolves `WorkManager`. Because the single is lazy, that ordering holds. The test then signs in against a local mail server and triggers a sync. It waits on the unique work for that identity, "com.evberio.hey.BOX_SYNC-1", until it is finished, and asserts on its final state. That proves the manager, the currentIdentity factory and the identity-scoped runner all resolve end to end.